When the pods report their version responses, the connectivity service stores them and then does nothing further. The pods tab and the rest of the app never learn a battery level, so the main screen cannot show one and it is not remembered between screens. The service should broadcast a single level to the app each time either pod reports, using the lower of the two pods once both are known. It should also store that level in the app's preferences, so the pods tab can display it.

Today the response handler sets masterBtVersion or slaveBtVersion when a reply starts with "BT". In the master branch it parses the three characters after "BT" of each stored version with Integer.parseInt into local ints that are then thrown away. In the slave branch there is only an empty check. Nothing leaves the service, so MainActivity has nothing to pass to DeviceFragment. The parsing is already there and only its result needs to go somewhere. I want one method, called from both branches, that works out the level from whatever is known so far. I prefer that to duplicating the logic inline in each branch, because it also matches how PodBleViewModel reports "battery".

The method starts at -1. It takes the master's value if present, then replaces it with the slave's value when no level is set yet or when the slave's is lower. If neither pod has reported, it broadcasts -1, which is probably read as unknown. A short or non-numeric response still makes parseInt or substring throw. That behaviour is unchanged from before, and I'm not guarding it here. The method saves the level through Prefs.saveBatteryLevel, which must exist in app.format.Prefs (still needs a look). It then sends a local "battery" intent with an int extra "battery".

On the receiving side, MainActivity needs a "battery" case that updates podState and calls DeviceFragment.updateBattery when that tab is showing. Its receiver must also be registered for that action. A test with the stub PodPair should drive both version responses through the service. It should then check that the pods tab shows the lower of the two levels, and that a single report alone gives that pod's level.